The layout code for our date fields, and for the auth screen, builds each column, row and box through a sequence of calls whose names say nothing: `ko1.C`, `ko1.A`, `j91.r`, `j91.q`, `j91.s`, `j91.p`, `h30.j`, plus types like `nl2`, `o20` and `r91`. Nobody can tell which call sets the measure policy and which sets the modifier without tracing into other classes. That makes these blocks slow to review and easy to get wrong when editing.

I want these node-building steps to read as what they do, with behaviour exactly as it is now.

Every composable in this file that emits a layout node follows the same fixed block. It captures a composite key hash from `$composer.T` and reads the current locals with `$composer.l()`. It materializes the modifier with `mz2.R` and touches `h30.j`. It calls `Y`, then either `k(pp1.Z)` or `i0()` depending on `S`. After that come five calls: `ko1.C(j91.r, …)` with the measure policy, `ko1.C(j91.q, …)` with the locals, `ko1.C(j91.s, …)` with the boxed key hash, `ko1.A($composer)`, and `ko1.C(j91.p, …)` with the materialized modifier. The read-only field variant nests a box inside the column. It reuses the same setter objects through locals typed `o20`, and sets the inner key hash through `aq2.t`. The logic is sound. The trouble is that it can only be understood by counting positions.

I plan a pure rename. The locals value gets its real Compose type, `CompositionLocalMap`. The setter type becomes `NodeSetter`, and the four setters become `NodeSetters.setMeasurePolicy`, `setLocals`, `setKeyHash` and `setModifier`. `ko1.C` becomes `NodeUpdater.set` and `ko1.A` becomes `NodeUpdater.applyKeyHash`. `aq2.t` becomes `KeyHashes.setKeyHash`, `h30.j` becomes `NodeOps.shared`, and `r91` becomes `NodeFactory`. The mapping comes from the order and the argument types in each block: the measure policy goes through `j91.r`, the locals from `l()` through `j91.q`, the key hash through `j91.s`, and the materialized modifier through `j91.p`. The auth screen confirms it, because its comment spells out that same order.

The code suggests another option. Each block is nearly identical, so I could fold the whole sequence into one helper that takes a policy and a modifier. I am not doing that here. It would change the call structure in many places at once, and the separate `k`/`i0` branch and the nested box case would need care. A one-for-one rename keeps every call, argument and order the same. A reviewer can then check it mechanically, and a later consolidation becomes much easier to judge on its own.

Some details have to survive untouched. The nested box in the read-only field must keep its two-step shape. It still reuses the outer `setMeasurePolicy`, `setLocalMap` and `setCompositeKeyHash` locals, and its key hash still goes through the separate helper with `$composer` passed twice. The `getClass()` call on the shared instance stays, since dropping it could change initialization order. The local named `density` actually holds the composition-local map, which is misleading. I leave variable names alone to keep the churn narrow. Other opaque names like `i32`, `i00`, `g00.a` and `wc4.u` are also out of scope. So are the documented behaviours: a non-null but empty `supportingText` still means error, and disabling the field closes the menu without resetting `expanded`.

These names are declarations shared across the project, so the rename cannot stop at this file. `AuthScreenContent` uses the same pattern with `reader` in place of `$composer`, and it passes the hash as a plain int. It needs the same substitutions and the import. Other callers of these types probably exist too, and I still need to check each one, so that no file keeps the old names while the declarations move.

The main check is that everything compiles and the emitted node tree is unchanged. UI tests for the date fields are what should pin that down. They should cover the error styling when `supportingText` is an empty string, the read-only field with its clickable overlay, the menu reopening when re-enabled while still expanded, and the hint row preferring supporting text over trailing text. If any of those rendering assertions move, the mapping is wrong somewhere, most likely a swapped setter.